ConfirmDialog, the yes/no question dialog, is written against unclear short names: an import of androidx.f.a.c_2 and calls like e(args), k(), q and a(false). Nobody can tell what it does or safely edit it. It should read as a normal androidx DialogFragment, with the same yes/no behaviour, so it stays maintainable alongside the other dialogs and the host activity.

Today ConfirmDialog extends c_2 and stores the title resource id under KEY_TITLE through e(args). In its creation hook it builds an AlertDialog with k() as the context, reads the title from the field q, and casts k() to Listener. On Yes it calls onConfirmed and then a(false). On No it hands itself to onDeclined. From the usage, k() is probably the host activity, q the arguments bundle, e the arguments setter and a(false) a dismissal. I'll map them to getActivity(), getArguments(), setArguments() and dismiss(), and make the base class and onDeclined's parameter androidx.fragment.app.DialogFragment. The other option is to keep the short names and add comments, but that leaves the code depending on names nobody can read. ChoiceDialog, ExplainDialog, PurchaseDialog, ResultDialog, EmptyResultDialog and MainActivity are getting the same treatment, so I'll keep the mapping consistent across them.

Any activity implementing ConfirmDialog.Listener has to change its onDeclined signature to take a DialogFragment; that still needs a look. Behaviour I am keeping: getArguments() is only non-null when the dialog is made through newInstance, and the cast still fails if the host doesn't implement Listener. A test should check that the title comes from the argument, that Yes calls onConfirmed and dismisses, and that No passes this same instance to onDeclined without dismissing it.